When a worker's second entry is registered, the update hits every attendance row for that worker and date, whatever the campo (field) and whether the row is already closed. Closed records and records for other fields get overwritten. The saved attendance options (labor, cuartel, classification) are also keyed by date alone, so saving on a second field the same day replaces the first field's options. Each field's data should stay separate, and closed rows should be left alone. Cursors are left open in several places, and one exception is swallowed without telling the user.

Right now `registrarIngreso2` runs an UPDATE on `asistencia_` whose only filters are `trabajador` and `fecha`. The comment above it says as much. A worker who took part in two campos on the same day, or who already has a closed row (`cerrada`) for that date, gets `hora_entrada2`, `ubicacion_entrada2` and `foto_entrada2` written onto every one of those rows. `existeRegistro` already treats an "open" row as one matching worker, fecha and campo with `cerrada='no'`. So the second-entry update should aim at the same set of rows, and I'm adding `campo=?` and `cerrada='no'` to its WHERE clause, binding `campo.toString()`.

The options table `opcion_asistencia` has the same problem. `existeOpcion` counts rows by `fecha` only, and the update that follows also filters by `fecha` only, while the values it writes include `id_predio=campo`. A save on a second predio the same day therefore overwrites the first one's labor, cuartel and classification, and moves the row's `id_predio` too. I'm scoping both the count and the update to `fecha` and `id_predio`. The two must change together. If only the update were scoped, `existeOpcion` could report true for another predio's row, the update would match nothing, and no insert would happen. With both scoped, a new predio on the same day falls through to the insert branch. I haven't reviewed that branch here, and it probably needs a check that it writes `id_predio`.

The alternative the code suggests is to leave the queries alone and rely on there being one campo per day. The existing comments describe overwriting as a known behaviour, though, and the other queries already use campo, so scoping is the consistent choice. Another option is to update by row id, but the current code has no id on hand at that point, so matching on the same key as `existeRegistro` is the smaller change.

Edge cases. If a worker has no open row for the campo, the second-entry update now affects nothing. Before, it would have written onto a closed row. That is the intended behaviour, but the caller gets no feedback, and it may need checking whether the callers handle that. The binding uses `campo.toString()`. If `campo` can be null, that binds the string "null" and matches nothing. Existing `opcion_asistencia` rows written under the old fecha-only logic keep whatever `id_predio` the last save gave them, so they still match for that predio.

On the housekeeping side, several helpers return without closing their cursors: the one that sets `result=true`, `existeRegistro`, `existeIngresoTarde`, and the two list builders. `existeRegistro` returned `!cursor.moveToFirst()` directly, so I need to store the value in a local before closing. In the camera or photo path there is a catch block that swallows the exception completely. I'll print the stack trace and show the standard error through `RegistroProblema(getString(R.string.error))` so the user knows the save didn't happen.

Tests should pin down the following. With two campos open for one worker on one date, a second entry changes only the current campo's row. A closed row for the same worker and date is left untouched. Saving options for predio A and then predio B on the same fecha leaves two separate rows, each with its own values. Re-saving for A updates A's row and doesn't insert a duplicate.